Network calls across the app build their common request parameters through several differently named helpers on CommonParams: create, getParams and getBaseParams. Failure toasts likewise go through several ToastUtils names: show, showMessage, showText and showRes. In places SignUtils is called as getSign rather than sign. Callers should use one name per helper, so that any screen reads the same way and new code has no choice to make. This fragment's category list, cart count and tag requests need to follow that.

In this fragment the category list request, loadCartCount and loadTags each start from CommonParams.create() and sign the map with SignUtils.sign, putting "sign" last; only the category list adds its own fields before signing. The list's onFail shows the error with ToastUtils.show(msg), and only when the activity is still alive. The other screens use getParams, getBaseParams, showMessage, showText or showRes for what is probably the same job. The helper classes are probably being narrowed to one name each, getCommonParams and showToast, so the old names here have to go. I only rename the calls. The order of puts, which parameters are signed, the signing paths and the page-retry behavior in onFail all stay as they are. SignUtils.sign is already the name used here, so nothing changes for signing in this file.

The risk is that getCommonParams may not give exactly what create gave. That could mean a map of a different type, or a shared map instead of a fresh one each call, which would leak categoryId or page into the cart or tag signature. I still need to check that in CommonParams. I also need to check that showToast takes a String the way show did. Some callers pass a resource id, so it is probably overloaded. A test should check that each request still carries the common fields plus its own, and that the signature covers everything except "sign" itself.